In the thumbnail file list, scrolling quickly can show the wrong picture on a row. A thumbnail that finishes decoding after its row has been reused for a different file still replaces that row's icon, so images end up next to the wrong file names. Each row should only ever show the thumbnail of the file it currently lists.

Right now getView binds a FileExplorerFile to a recycled ViewHolder and, probably further down, starts an ImageLoadingAsyncTask holding that holder and the file's path. In onPostExecute the task only checks for a null bitmap and then calls setImageBitmap on mViewHolder.icon. Nothing confirms the holder still represents mPath. ListView recycles views, so by the time a slow decode ends the same holder may be bound to another file, and the stale bitmap overwrites it. Out-of-order completion makes it worse, because an older task can land after a newer one.

I'd rather not cancel tasks or tag the ImageView. Instead I'll store the current path on the ViewHolder whenever getView binds a file, and have onPostExecute drop the result unless mPath equals mViewHolder.path. That is cheap, runs on the UI thread, and also covers the out-of-order case. The path has to be set before getView returns. Whatever resets the icon for the new file probably still needs a look so the recycled row doesn't keep the old image. A test should bind a holder to file A, rebind it to B, finish A's task, and check that the icon is unchanged.